Login, registration, cart, menu, search and item screens reach their host activity through `listener`, but at almost every use they cast it first, to `IMilevikBaseActivity` or `IMainListener`. These repeated casts clutter the code, hide which host each fragment actually expects, and only fail at run time if a fragment sits in the wrong activity. The listener should be usable directly at each call site, with no casts.

In SocialLoginFragment's login success callback, `listener` is cast to `IMilevikBaseActivity` three times. One cast passes it to `confirmUserDataController.validateCompleteUserData`. The other two call `logUxCamEvent` and `logMetaEvent` with the login type and provider. LoginFragment and RegisterFragment do the same for `logUxCamEvent` and `logMetaEvent`. CartFragment, ItemListFragment, ItemDetailFragment and MenuListFragment cast to `IMainListener` for `goToHome`, `logMetaEvent`, `showAlert`, `getApplicationComponent` and `getActivityComponent`. The cause is that `MilevikFragment` types `listener` too loosely for these calls. The right place to fix that is its generic listener parameter: each fragment declares its host interface once there, instead of every call site asserting it.

This depends on `MilevikFragment` already typing `listener` through that parameter. If it does not, that needs changing first. SocialLoginFragment's parameter also has to be an interface that `validateCompleteUserData` accepts. CartFragment keeps its `(IMilevikBaseActivity) listener` cast for `validateCompleteUserData`, because `IMainListener` probably isn't a subtype of it; I will leave that cast rather than widen the interfaces. Behaviour must stay the same: the same events and pair values get logged, and the same navigation happens. A compile of every fragment subclass is the main check. A test should confirm that a SocialLoginFragment login still logs the "login" type and provider to both UxCam and Meta.